Tapping the favourite button on an article always reports success. The icon changes, the status flips and a "收藏成功" style toast appears, even when the server rejected the request or could not be reached. Users end up believing an article is saved, or removed, when it is not. The UI should change only when the request actually succeeds. On failure the user should see a clear failure message and the article should keep its current state. Repeated taps during a pending request should not send duplicate changes.

Right now FavoriteTask's doInBackground calls CommentApi.addFavorite or deleteFavorite depending on activity.favoriteStatus, throws the boolean result away and returns null. onPostExecute then flips favoriteStatus, swaps the icon and shows the success toast unconditionally. Both API methods already return true only on HTTP 200, so the outcome is available and simply ignored. They also dereference the response without a null check, so an unreachable server probably crashes the background work rather than failing quietly. That needs guarding in CommentApi alongside this, for addFavorite, deleteFavorite, addHit and the comment post.

I'll make the task's result type Boolean and return the API call's value straight from doInBackground. In onPostExecute a false result shows "收藏操作失败，请稍后再试!" and leaves favoriteStatus and the icon alone. Only a true result runs the existing flip logic. The branch still reads favoriteStatus at post time, which is fine because nothing else should change it while the request is in flight. That is the second concern: a double tap would start two tasks that both read the same status and send the same add or delete. Rather than adding an in-flight flag on the activity, I'll disable favoriteButton in onPreExecute and re-enable it first thing in onPostExecute, on both paths.

A test should point the network at a dead address, tap favourite, and wait for the failure toast. It should then assert that favoriteStatus is still 0 and the drawable is unchanged. It can also check that deleteFavorite and postComment return false instead of throwing, and that the like path shows its own failure string.